The application stores the status bar's localized label set in a field called windowListener and exposes it through getWindowListener(). It is not a window listener, so the name misleads anyone reading the HUD status code. The field and accessor should be named for what they hold, and every caller should follow.

In MainApplication, startup creates a StatusLabels instance and registers it with Localization, so its label strings follow the current language. It is stored in the field windowListener. Its javadoc and the startup comment still call it a window listener. HudStatus fetches it through app.getWindowListener() to build the height, ascent rate, ground speed, wind speed, pitch and rpm text. The object is really just a holder of status line labels, so the name probably lingers from earlier code.

I'll rename the field to statusLabels and the getter to getStatusLabels(), and fix the comments to match. HudStatus then calls the new getter. Nothing else about behaviour changes, including creation order and registration with Localization. I'll rename outright rather than keep a deprecated alias. This is an internal accessor, and a project-wide search should confirm no other caller of getWindowListener remains before it goes. The compiler will catch any I miss. A test only needs to confirm the status text still renders with localized labels.